When an existing recipe is opened in the visual recipe edit screens (emptying, filling, sand paper polishing, mechanical crafting, deploying and the like), long item, tag or fluid ids do not come back intact. The text box shows a cut-off id even though the stored recipe has the full one, and any edit then saves the shortened text. Ids from modded content can easily be long. Every edit box should show the complete loaded value, up to the length the box already accepts when typing, so reopening and editing a recipe never quietly corrupts its ids.

In each screen's init, every EditBox is built and then given its value with setValue, followed by a hint where it has one, and only then setMaxLength(256), then the responder. Number boxes such as outputCountField and fluidAmountField follow the same order: setValue first, then setMaxLength(256). The value is therefore applied while the box still has its default length limit. That default is probably well under 256, and setValue probably clips to the current limit. So a long recipeData.inputItem, outputItem or outputFluid reaches the box already clipped. Raising the limit afterwards does not bring the lost characters back.

The effect is quiet. The responder is attached after setValue, so recipeData still holds the full id at first. But the box shows the short text. As soon as the user types anything, the responder writes the clipped text plus the edit into recipeData, trimmed. Simply reopening a screen and touching a field is enough to damage the recipe.

The fix is to set the maximum length before setting the value, for every EditBox. I could instead build the boxes through one shared helper that sets the length, value, hint and responder in a fixed order. That would rule out the mistake for good, but it would touch every screen's layout code. Reordering the two calls is smaller and keeps each screen readable. I will reorder the numeric boxes too, including the count and chance boxes in DeployingRecipeEditScreen's output row builder. Their values are short, so this is for consistency, and it guards against an unusually long float string. The hint and responder calls keep their places, so the responder still never fires during setup. The same pattern repeats across the other recipe screens, so I need to check each one that creates an EditBox, not only the ones I happen to open.

A test should open a screen with an input item id longer than the default limit but under 256 characters. It should check that the box's getValue equals the full id, and that after typing one character recipeData holds the full id plus that character. A second check should confirm that recipeData is unchanged right after init, with no edits made.